Data binding implementations take the layout IDs for their included layouts from a class named LayoutRes2. Next to ViewIds, that name is unclear and inconsistent. Every binding that registers includes should use the project's consistently named layout-ID holder, so the resource naming reads uniformly and is easier to maintain.

Right now PlayerControlsBindingImpl's static block calls sIncludes.setIncludes for the subs_audio_picker include under root slot 0, mapped into slot 7. It passes LayoutRes2.subs_audio_picker as the layout id, imported from app.resources alongside ViewIds. The "2" suffix says nothing about the class. The other binding classes in the project use the same holder for their includes: channel list, product grid, feature box, the product and metadata bindings, and a Kotlin series episode binding. So this is a rename across every consumer, not a fix local to one file. I'm switching the import and the reference to LayoutIds, which matches the ViewIds naming.

The include registration itself keeps its meaning. The index 0, the name "subs_audio_picker", and slot 7 stay the same, and so does the comment explaining why sViewsWithIds skips 7. LayoutIds must expose the same field names with the same values, or inflation would bind the wrong layout. I'd still confirm no file keeps importing the old class. A build catches stale references, and an inflation test of the player controls binding should confirm the picker include still resolves into slot 7.